Several fragments, including the subscription, change-subscription, dairy products and wallet passbook screens, get their host activity through `getLifecycleActivity()` instead of the fragment's standard host-activity accessor. Every place that needs a context or the activity goes through this call: navigation title setup, the Retrofit service, layout managers, adapters, network checks, progress dialogs and snackbars. It is unclear whether that accessor is reliably available on the Fragment base these screens use, and it puts the build and these screens at risk. The screens should get their host activity the standard way and behave exactly as they do now.

In `MySubscription`, every use of the host activity goes through `getLifecycleActivity()`. `onCreateView` casts its result to `MainActivity` to call `disableNavigationView` with the `nav_my_subscription` string. `onViewCreated` hands it to `Utils.getRetroService` and to the `GridLayoutManager`. `onResume` passes it to `NetworkTester.isNetworkAvailable` and `MessageUtils.showSnackBarAction`. `callServerTime` uses it for the progress dialog, the back-key `onBackPressed`, and `Details.generateHeaderToken`. The Retrofit `onResponse` and `onFailure` callbacks use it for snackbars. The spinner `ArrayAdapter`s and the `SubscribeAdapter` constructor take it too.

The fragment extends `Fragment`, and the normal accessor for the attached activity there is `getActivity()`. It is unclear why `getLifecycleActivity()` is used instead. It probably isn't part of the Fragment API these classes are built against, or at best it is an indirection nobody needs. Either way it ties these screens to something non-standard. Sibling fragments use the same call: `ChangeMySubscription`, `DairyProduct`, `WalletPassBook` and probably more. So this is one mechanical substitution applied everywhere, not a local fix.

I'm replacing each call with `getActivity()` one-for-one rather than moving to `requireActivity()` or `requireContext()`. Those would throw `IllegalStateException` where today the code simply gets null. That changes behaviour most visibly inside the asynchronous Retrofit callbacks, which can fire after the fragment is detached. They are wrapped in try/catch, but I don't want to change what happens there as part of a rename. Where the code already guards explicitly, it keeps doing so: `Objects.requireNonNull` around the back-key `onBackPressed` in `MySubscription` stays as is. The `MainActivity` casts in `onCreateView` also stay; only the expression being cast changes.

Edge cases mostly stay as they are today. If a callback arrives after detach, `getActivity()` returns null and the snackbar helpers receive null. Whether `MessageUtils` copes with that needs a look, but this change makes it no better or worse than the current behaviour. `getFragmentManager()` and `getLayoutInflater()` in the adapter construction are unaffected. The `ChangeMySubscription` back-key listener calls `(getActivity()).onBackPressed()` without a null check, just as it does today with the old accessor. I'm leaving that alone rather than quietly fixing it in the same pass.

Beyond this file, every fragment that calls `getLifecycleActivity()` needs the same treatment. A project-wide search should find zero remaining uses once I'm done. If `getLifecycleActivity` is defined in some local base class or helper, I should check whether anything else still depends on it before leaving it in place.

For verification, the project has to compile with no references left. Then each affected screen should open and behave the same. For `MySubscription`, that means the navigation title is set and the server-time request fires on resume when online. Offline, the no-internet snackbar appears; online, a key press on the progress dialog dismisses it and navigates back. The subscription list should also populate with the packet and milk-type spinners. A test that detaches the fragment while a request is in flight is worth having, to confirm the callbacks don't crash any more than before.